The comment list fragment in the BBS account screens talks to the event bus, the router and the adapter's load-more hook only through wrapper types with unclear names in the `unnamed` package (`p20`, `hx1`, `RouteNavigator`, `LoadMoreListener`). Nobody can tell what they do without digging, and they hide which libraries are really in use. The fragment should speak directly to the EventBus, ARouter and BaseQuickAdapter APIs it relies on. Its behaviour stays the same: it registers for page-scroll events, navigates to login on logout, and pages in more comments. It should also match its sibling fragments.

Today `CommentFragment` registers itself in `onCreate` via `p20.c().p(this)` and unregisters in `onDestroy` with `p20.c().r(this)`. It marks `onEventMainThread(PageScrollEvent)` with `@hx1(threadMode = ThreadMode.MAIN)`, opens `/account/infinixLoginActivity` through `RouteNavigator.getInstance().build(...).navigation()`, and implements `LoadMoreListener` so it can pass itself to `adapter.getLoadMoreModule().setOnLoadMoreListener(this)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `p20`/`hx1` are almost certainly EventBus's default instance and `@Subscribe`. The build/navigation chain is ARouter's, and the load-more module is BaseQuickAdapter's. The indirection adds nothing and makes the class harder to read.

I'm swapping each alias for the real type: `EventBus.getDefault().register/unregister`, `@Subscribe`, `ARouter.getInstance()`, and `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`. I'm not adding a fresh wrapper or a base-class helper for bus registration. `ContentFragment`, `CollectFragment` and `BBSDetailActivity` get the same direct swap, so a shared abstraction would be a separate decision. The register/unregister pairing stays in `onCreate`/`onDestroy`, so the subscription still spans the fragment's lifetime and not just its view. `PageScrollEvent` stays in `unnamed` because it is a plain event class and not a library alias.

The key thing to check is that `OnLoadMoreListener`'s method signature matches the override this fragment already has, probably `onLoadMore()`. If the old interface named it differently, the class won't compile. Other places that implement or reference the old aliases need the same treatment before the wrappers can go. A test should confirm that posting a `PageScrollEvent` still reaches `onEventMainThread` and scrolls the list to position 0, that a `logoutEvent` emission still routes to the login path, and that scrolling to the end still triggers a load-more.